On the signature pad, pressing submit shows "签名成功" right away, before the signature has actually been sent. If the send then fails, for example because the message broker cannot be reached, the guest still sees success and never learns the signature was lost. The pad should report a failed send, stay open, and let the guest submit again.

Today TabletActivity's submit path draws the path and then shows "签名成功" unconditionally on the main thread. After that it starts a worker thread that saves the file and sends to the queue. The handler only knows what 0 (signature sent) and what 1 (gift sent), and both of those finish the screen. The IOException and TimeoutException catches just print a stack trace, so a failure is invisible to the guest. I add a what -1 case to the handler that toasts "签名提交失败，请重新提交" and deliberately does not call finish. Both catch blocks send -1. The early success toast moves behind a condition: for mqType "2" and "5", which send something, the handler's result is the only feedback. For other types, the saved drawing is the whole job, so the immediate toast stays. I keep reporting through the handler because the worker thread cannot touch the UI. I update the handler's doc comment to match.

The test opens the pad with mqtype "2" and an MQTYPE2ShowBean carrying a uid and a callback. It points meeting.mq_host at an unreachable host, draws a stroke and clicks btn_tablet. It should pin that the first toast is the failure text, not "签名成功", and that the activity is not finishing. Whether an unreachable host surfaces as IOException or TimeoutException probably needs a look, but both catches now report the failure either way.